The billing listeners in app.ads are written against opaque types such as b_2 and g_2, with a callback named a. This makes the code hard to read and maintain. They should use the public Play Billing library listener and result types, so their intent is clear from the code.

EmptyBillingListener implements the interface b_2 and overrides a(g_2). From how it is used alongside CompraFinal_1_Activity's purchaseListener, that pairing is the acknowledge-purchase callback. Its body is empty, and the constructor takes a MainActivity that it never keeps. Nothing in this class needs to behave differently. The work is to bind it to the library's real AcknowledgePurchaseResponseListener and to override onAcknowledgePurchaseResponse(BillingResult). I keep the constructor signature and the empty body as they are, because callers probably pass the activity in.

This only holds together if the other listeners move at the same time. BillingSetupListener, the two PurchasesResponseListener classes and CompraFinal_1_Activity each need the same swap. If one of them stays on the opaque types, the field types will not match. The acknowledge call site in MainActivity still needs a look to confirm it takes the library type. A test only needs to check that the project compiles and that the listener can be passed wherever an AcknowledgePurchaseResponseListener is expected.